The two RSA key pairs this class creates in the Android keystore are generated at 1024 bits. That is below the key length that current platform guidance and common compliance reviews expect. Newly generated keys for both aliases should be 2048-bit RSA, while the keys remain usable for encryption and decryption exactly as they are today.

Both key-generation paths in KeyGeneratorManager build a KeyGenParameterSpec for encrypt and decrypt. Each sets an RSAKeyGenParameterSpec with a 1024-bit modulus and the F4 public exponent, along with CBC block mode, PKCS1 encryption padding and SHA-256/384/512 digests. The key length is hard-coded as a literal in each builder, so both must change together. I'll raise both to 2048 and leave the exponent, padding, block mode and digests as they are. I could pull the size into a shared constant. But the two call sites are otherwise identical literal builders, so I'm keeping the change small and matching the existing style.

The side effects need checking. With PKCS1 padding, the largest plaintext grows and ciphertext doubles from 128 to 256 bytes. Any caller that assumes a fixed ciphertext length, or sizes buffers or stored fields for it, needs a look. Keys already in the keystore under these aliases are probably not regenerated by this alone. Whether old 1024-bit keys get replaced depends on how the generators handle an existing alias, which I still need to check. Generation at 2048 bits is also slower on some devices. A test should generate each key, check that the public key modulus is 2048 bits, and round-trip a sample value through encrypt and decrypt.